The Redis-backed file manager has a misspelled private constant for its key prefix. It reads as "FREFIX" instead of "PREFIX", and it is used in every operation: save, get, delete, exists and length. A session-ID helper in the authority filter has the same kind of typo ("JSeesion"). These misspellings make the code harder to read and to search, and they invite copy-paste errors. The names should be spelled correctly. Behaviour must not change at all: the stored keys keep the same "file:" prefix, so existing data stays reachable.

The class keeps its prefix in a private static final String named REDIS_FREFIX with the value "file:". It prepends this prefix to the path in every Redis call. save writes the bytes from the stream and sets an expiry when the metadata has an expireTime. get reads the bytes, reports the prefixed path and reports the remaining TTL when getExpire is not -1. delete removes either a single key or every key matching the prefix plus path plus "*" when the path ends in "/". exists and length delegate to hasKey and size. Nothing here is wrong at runtime. The identifier is simply misspelled.

I am renaming the constant to REDIS_PREFIX and keeping its value "file:" exactly. The value is what lands in Redis, so changing it would orphan every stored file. A rename of a private constant is purely local, so no other class needs to change for it. I'm not taking this chance to fix the other oddities the comments point out. The ignored length argument, the expiry being applied after the value is stored, and get returning the prefixed path all stay as they are. Changing any of them would be a behaviour change that callers may depend on, and it belongs in its own piece of work. In the same pass I rename the private getJSeesionId in AuthorityFilter to getJSessionId and update its single call site. It is private, so again nothing outside the class is affected.

Because these are pure renames, the edge cases are the existing ones: a missing key returns null from get, a trailing-slash delete does a pattern delete, and a non-numeric expireTime throws after the write. All of them should behave identically afterwards. I only need to be sure every use of the old constant name is updated so the class compiles. A leftover reference would fail the build rather than misbehave silently.

Tests should pin down that keys are still written under "file:" plus the path. Saving then reading back should return the same bytes and a path beginning with "file:". exists and length should see the same key, and a trailing-slash delete should remove every key under the prefix. Any existing tests that check key names should pass without modification. If none exist, one asserting the exact Redis key would guard against an accidental change to the prefix value.